The goal screen's focus handle is built from an unclear internal type, `a0.n_2`. The same type is threaded through the reminder sheet content that renders the goal field. It should use the standard Compose focus requester, so the goal input's focus wiring is readable and type-checks against the framework API.

In the GOAL route of `Navigation`, the screen remembers a focus object by calling `a0.n_2()`. It passes that object into `ReminderSheetContent`, whose constructor declares its `focusRequester` parameter as `a0.n_2`. Inside the content, the field modifier is built by casting `subject` to that same type before handing it to `androidx.compose.ui.focus.a_2.a` along with the fill-width modifier. The type name says nothing about its role, which is to request focus on the goal text field.

I'll make the route remember a `FocusRequester()` and add the import. The constructor parameter and the cast in `ReminderSheetContent` change to `FocusRequester` too, so both sides agree. Otherwise the call in `Navigation` wouldn't compile. That file also swaps its keyboard option and action helpers for `KeyboardOptions` and `KeyboardActions`. Other users of `a0.n_2` probably need checking. A test should confirm that the goal field still takes focus and that the keyboard's done action still fires.